Several generated Moshi adapters, including the one for SearchTopBannerAndroidPremiumServiceSkusDTO, report bad input through a project-local error helper, and the package it is imported from is not even consistent across adapters (some say jsonutil, others json). I want every adapter to raise its "unexpected null" and "missing property" failures through Moshi's own error helpers. The adapters should then build against nothing but Moshi, stay consistent with each other, and produce the same exceptions and messages that Moshi-generated adapters produce. Parsing behaviour must not change otherwise.

The adapter for SearchTopBannerAndroidPremiumServiceSkusDTO reads six required fields: type, bannerId, image, imageWidth, imageHeight and premiumServiceSkus. Inside the selectName loop, a key that is present with a JSON null fails immediately through JsonErrors.unexpectedNull. Each call passes the Kotlin property name, the JSON key and the reader. After endObject, any local that is still null means its key never appeared, and that case fails through JsonErrors.missingProperty. The helper comes from an import of jsonutil.JsonErrors.

The trouble is that import. Sibling adapters disagree about where the same helper lives. BookmarkFolderDTOJsonAdapter imports json.JsonErrors and also util.AnnotationUtil, while this adapter and the promo-code and video-upload adapters import jsonutil.JsonErrors. That points to a hand-maintained shim that has drifted, and probably at least one of those imports does not resolve. Moshi already ships the helpers these calls need in com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments, property name, JSON name and reader, and they are what Moshi's own code generation calls. Switching to Util touches only the import and the receiver of each call. Every argument stays exactly as it is, so the key-to-property mapping is preserved.

The alternative is to settle on one local package and keep a JsonErrors object there. That keeps a second copy of logic Moshi already owns, and it would still need to match Moshi's exception type and message format by hand. I prefer to depend on Moshi directly. The cost is that Util lives in an internal package, so a Moshi upgrade could move or change it. The generated adapters Moshi itself produces carry that same dependency, so I accept it, and I will keep the Moshi version in mind when upgrading.

Behaviour should otherwise stay exactly the same. Explicit nulls still throw inside the loop. Absent keys are still caught only after endObject, so key order in the JSON does not matter. A repeated key still overwrites the earlier value, because each branch simply reassigns the local. The expressions that wrap across lines, for type, imageHeight and premiumServiceSkus in the read loop and for premiumServiceSkus in the constructor call, need the same receiver swap so none of them is left behind.

This has to be done across every adapter that uses the shim, not just this one. That includes the promo-code, video-upload and bookmark-folder adapters. In the bookmark adapter, AnnotationUtil.emptySet() also goes away in favour of Kotlin's plain emptySet(), which serves as the qualifier set for moshi.adapter. Other adapters probably reference the shim too, so I will search the project for any remaining JsonErrors or AnnotationUtil imports. Once nothing refers to the local helper packages, I will check whether they can be deleted.

Tests should pin the two failure paths for this adapter. Feeding a JSON null for a required key, for example "banner_id": null, should throw Moshi's JsonDataException naming bannerId and banner_id. Omitting a key such as premium_service_skus should also throw JsonDataException, naming premiumServiceSkus. A well-formed object with its keys in shuffled order should still parse. A duplicated image_width key should keep the last value.